The skin code carries an unused layer for reading skin looks: built-in skins have hard-coded background colours and synthesised card and edit-page configurations, and the manager exposes card, edit-page and colour getters plus a network-return re-download routine. Nothing appears to depend on these any longer. They should go so the skin module only does what is actually used, and the tests should still prove that downloaded skins are unpacked and parsed correctly.

SkinData today keeps EMBED_BACKGROUNDS, a map from the three built-in colour skins to hex backgrounds. getEmbedSkin builds a Skin from it, with a card holding that background and fixed dark text colours, and an edit page with the same background and dark content colour. Its only consumers are in SkinManager: getEmbedCardConfiguration, and the private getSkin behind getCardConfiguration and getEditPage. There the edit page is fetched via async on Dispatchers.IO, and getEditPage takes an isTablet argument it never reads. I'm removing all of these, plus getIntColor and asyncDownRemoteSkin, and then the unused Skin, AppExecutors and coroutine imports. EMBED_SKINS, isColorSkin and isEmbedSkin stay, since the skin list and embed checks still rely on them. I'd rather delete the layer than keep stubs. Any remaining caller, for example a network listener that might call asyncDownRemoteSkin, still needs a search before this goes in.

SkinTest checked "sea" through getCardConfiguration and the yellow background through getEmbedCardConfiguration. The download test should now wait on the repository summary's isDownloaded flag. It should then read the card from SkinRepository.getSkin and compare the raw strings "#FF336699" and "#FFFFFFFF", and check that skin.json exists under getSkinPath. The missing-json case should assert dao.getSkin returns null. The yellow-background assertion goes away with the getter.